HttpRequester's response handling has small style inconsistencies. It reads the response entity twice even though it already holds it in a local, and it wraps its HttpException throws in redundant parentheses. Tidy these so the code reads cleanly, with no change in behavior.

In handleResponse I already pull the entity into a local `entity` and null-check it. Then I call `response.getEntity()` again to pass to EntityUtils.toString. It is probably the same object, but reading it twice is confusing and suggests the two could differ. Passing the checked local makes clear that the null guard and the read are about one value. The throws of HttpException, both in the non-2xx branch and in the IOException catch, wrap the `new` expression in parentheses for no reason, so I drop them. The message text, the -1 code and the empty body stay exactly the same.

This is a cleanup pass alongside similar tidying in PushManager, so I keep it cosmetic. I don't touch the status range check or the finally block that shuts down the connection manager and untracks the request. Existing tests should pass unchanged. A test still worth having checks that a non-2xx response raises HttpException carrying the code and body, and that a missing entity yields an empty string.